Tapping "Rate us" on a device that has no app store installed fails, because nothing can open the store link. Instead, users without a store app should see the app's store listing in their web browser, so rating stays possible on every device.

Right now the ll_rate_us case in MainActivity's click handler fires a single ACTION_VIEW intent with a market:// URI built from getPackageName(). Where no activity handles that scheme, startActivity throws ActivityNotFoundException and nothing catches it, so the tap fails. I plan to wrap that call and, on ActivityNotFoundException, start a second ACTION_VIEW with the https store-details URL for the same package id. I prefer this to resolving the intent first with the PackageManager, because a catch around the launch matches what actually happens at launch time.

In the existing MainTest, the market intent is still expected first. For the fallback, I'll register a resolver for the https URL, using the dialer ResolveInfo the test already has, and turn on checkActivities so the unresolvable market intent throws. Then I switch checkActivities off so the share assertions that follow are unaffected, and afterwards assert the started intent's data string equals the web URL.